Stopping the send-to-nav service never gets an answer. A `set` on "pims.vehicle.service" with actionType "sendToNav" and action "stop" reports back only when the navigation manager refuses the request. When the stop works, the caller's callback is never called, so the app's remote data source waits forever and cannot tell the user the service is off. A stop that works should report success. A stop that fails, for example stopping a service that is already stopped, should still return the manager's error.

`ServiceProvider.allowService` wraps the manager's callback-based `setAllowService` in `suspendCancellableCoroutine`. The only place that resumes the continuation is the failure callback, which resumes it with `command.asFailure(error)`. When the manager accepts the request it never calls anything back. The coroutine therefore stays suspended, and the answer to the `pims.set` call on "pims.vehicle.service" is never delivered. Failures work and successes hang.

As I understand the manager, it reports only failures, and it does so before `setAllowService` returns. So if the call has returned and nothing has resumed the continuation yet, the setting is done. I will follow the call with a check on `continuation.isActive` and, if it is still active, resume with `command.asSuccess(emptyMap())`. That needs the `asSuccess` import next to `asFailure`. The `isActive` guard matters because a failure will already have resumed the continuation during the call, and resuming twice is not allowed.

I could instead add a success callback to the manager, but the callback interface is the manager's, not ours. I could also resume on a timeout, but any delay I picked would be arbitrary and would slow every successful call. Resuming right after the call matches how the manager behaves today. It depends on the manager never reporting a failure after it has returned. I still need to check that `setAllowService` never hands its callback to another thread, because a late failure would then try to resume a continuation that has already completed. The KDoc on `allowService` should also say that it succeeds when no failure was reported.

On the test side, `PIMSCoreRemoteTest` currently builds everything inline in its one test. That covers the fresh `AuthentManager`, `BDFacade` and `LongRangeRemote` singletons, the settings with the credential map, and the "SUCCEEDED" check on `initialize`. I will move that into a private `pims()` helper that returns the initialized `PIMSCore`, so the existing test and the new one start from the same state. The `code` helper stays as it is, and the class comment will also mention the send-to-nav stop.

The new test needs a little more setup than the remote one. I will use Robolectric to register `InitContextProvider` under the authority "com.peldeto.mym.vc.initcontext", which is probably where the navigation side gets its context. I will also add a fresh `MMXCEANavigationManager` singleton so that state from other tests does not carry over. The user has to be signed in first, so I will call `authenticateUser` on `AuthentManager` with a test address before sending the stop. The test will call `pims.release()` when it is done.

The test must show that a stop actually gets an answer. The `answer` helper already throws "no answer" when the callback never runs, so without the provider fix the test fails there. The first stop should come back "SUCCEEDED". The second stop should come back as an error whose label is "Service not started". That proves the failure path still returns the manager's error and that a real failure is not replaced by a success.